The main screen's bottom tabs only toggle their own selected state. Tapping one changes nothing in the content area, so the app has no working tab navigation. Each tab should show its own page in the main content container. A page should be created the first time its tab is picked and kept alive after that, so switching back is quick and does not lose state. The pages are home, facilitate, square, message and mine. None of them exist yet, so picking a tab that has no page should be harmless.

Right now selectTab loops over mTabs and marks only the tapped view as selected. Nothing is tied to the content area. The layout probably has a fl_content container meant for the pages, so I want selection to drive which fragment sits there. I'll switch the loop to indexed, so the position of the selected tab picks the page.

I keep one fragment slot per tab in an array of five, in the order home, facilitate, square, message, mine. That order has to match mTabs, which is worth checking where the tabs are wired up. On first selection I create the tab's page, add it to fl_content and commit it at once. Then a second transaction shows the chosen page and hides every other one that exists. I use add plus show/hide rather than replace because replace destroys the outgoing fragment's view and state, and the point is to keep pages alive.

The page factory is a switch that returns null for every index until the real fragments are written. With a null page, the slot stays null and nothing is added. The hide pass still runs, so the content area goes blank instead of crashing. That slot is also retried on the next tap, which is what I want once pages get filled in. I'm not handling recreation after process death here, so re-added duplicates on restore may need a look later. A test should pin down three things: tapping each tab marks only that tab selected, a page is created only once across repeated taps, and exactly one existing page is visible at a time.